The DI factory classes in the common module package, such as the one that supplies UfsServerSwitcher, implement and depend on types with unclear names (c_2, a_2, e_2.e). Readers cannot tell what contracts they satisfy or what the null check does. These classes should use the standard Dagger factory, provider and null-check types, so the binding graph reads clearly and lines up with the rest of the DI code.

Right now NetworkModule_ProvideUfsServerSwitcherFactory implements c_2<UfsServerSwitcher>. It holds its MTicketingApplication source as an a_2 and passes the module's result through e_2.e in provideUfsServerSwitcher. From how they are used, c_2 is probably the factory contract, a_2 the provider, and e_2.e the not-null-from-provides check. Nothing in the names says so, though. I want the real Dagger types instead: Factory, Provider, and Preconditions.checkNotNullFromProvides. The fields, constructor and static create keep their shape; only the types change. I could add wrapper aliases or keep the old names and document them, but that just hides the problem again. The sibling factories also need the same move, since they share these imports. Those are NetworkModule_ProvideConfigFactory (which consumes this switcher through a Provider), ProvideOkHttpClient, ProvideOkHttpCache and the AppModule factories. Otherwise the types won't line up across the graph.

Caveats. I use dagger.internal.Provider, not javax.inject.Provider, so the create signatures stay compatible with whatever the generated component passes in. The component and any other callers of create probably need a look to confirm they hand over that type. For a test: build the graph and check that provideUfsServerSwitcher returns the module's instance. Also check that a null return from the module still fails with the provides null-check error instead of passing null through.